Several screens write the support-library fragment types out in full, as androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction, at every use site. The intermediate promo host activity does this in nearly every branch of its "intentfor" switch, and the search pager adapter and chat buddy fragment do it as well. This is noisy, inconsistent with how the rest of each file imports its types, and easy to copy further. I want these files to refer to the types by their simple names, with no change in which fragments are shown or how.

In IntermediateDisplay, each branch of the "intentfor" switch that hosts a fragment builds it with a newInstance call. It then declares a local fragment manager and transaction using the fully qualified androidx.fragment.app names, places the fragment into R.id.promocontainer, and commits. The locals are fm, fmr, fm5, fm6, fmadd, fm9 and fm10, each with a matching transaction. The file imports neither type, so the long form is the only thing that makes these declarations compile. SearchProfileContainerFarg spells out the FragmentManager parameter of the SearchPagerAdapter constructor the same way. ChatBuddyMainFrag already imports FragmentTransaction but still writes FragmentManager in full at three places. Nothing is broken. It is a readability and consistency problem.

The fix is to add explicit imports for androidx.fragment.app.FragmentManager, and in IntermediateDisplay also FragmentTransaction, then shorten each declaration to the simple name. I prefer explicit single-type imports to a wildcard on androidx.fragment.app. A wildcard would pull in Fragment and other names that could collide with existing imports and would hide what each file depends on. I am not switching the locals to inferred types either. That depends on the project's Java language level, and explicit types keep the declarations readable next to the other casts in these files. I am also leaving the calls on the transactions alone. Their names, such as b, e and l, are unclear, and renaming or re-routing them is outside the scope of a type-reference cleanup. The same goes for the mix of com.seldenor.R and com.bengalimatrimony.R references in IntermediateDisplay.

The one real risk is a simple-name clash. If any of these files already imports android.app.FragmentManager, or another class named FragmentManager or FragmentTransaction, the new import will not compile. Worse, if the framework type was already imported and the support type was written in full to work around it, shortening would change which type is meant. I need to check each file's import block before changing it. In ChatBuddyMainFrag the existing FragmentTransaction import is already the androidx one, which suggests getFragmentManager() there returns the support manager. I should still confirm the enclosing Fragment is the androidx class so the shortened declaration keeps the same type.

Behaviour should be identical, because the imports resolve to exactly the classes that were spelled out before. The Diy_promo branch should still be the only one in IntermediateDisplay that goes through l with a null name, which its comment describes as also putting the transaction on the back stack. Every other branch should keep using b followed by e. The action-bar and toolbar handling around each branch stays as it is.

Other files in the project probably use the same fully qualified pattern. They deserve a search for androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction written inline, so the cleanup is applied consistently rather than leaving a mix.

There is little to test beyond compilation, since only type references change. The build must succeed with no ambiguous-import errors. A quick check of each "intentfor" path should confirm the expected fragment still appears in promocontainer. Back navigation from the Diy_promo screen should still pop that fragment before leaving the activity. The search pager should still build its tabs from the passed manager, and the chat buddy sub-fragment swap into R.id.chat_frame should still work.